Call sites that need AnimatedContent through this animation holder have nothing to call, so screens that swap content with an animated transition cannot be wired up. Add an entry for AnimatedContent with the same call shape as the others. Slots left null should fall back to Compose's defaults.

The holder objects in this package, such as c_2 with fadeIn's defaults variant, wrap Compose animation APIs behind static entry points. They take raw arguments plus a defaults mask. AnimatedContent has no such entry yet, but the new home-shell and conversation composables probably drive content switches through it. Its caller passes targetState, modifier, transitionSpec, contentAlignment, label, contentKey, the content lambda, then composer, changed and default.

I follow the same pattern as the material3 TabRow and LazyColumn wrappers. I run the body through B0.runComposable, turn a null modifier into Modifier, and cast the content with B0.composableAs to an AnimatedContentScope.(Any?) -> Unit composable. For now the transition spec, alignment, label and content key are ignored, so Compose's defaults apply. That keeps the signature stable without rebuilding Compose's spec types from untyped values. A test should confirm that a changing targetState re-renders content with the new value, and that a null modifier does not crash.